The booking-cancel call path uses parameter names that don't match what is actually sent to the server. The presenter says countdown/statusCode, the interactor says type/action_id, and the contract says request_no/relation_id/type/site_id. All of them should use the real request meanings so the code is readable and harder to miscall.

Right now BookingManagerPresenter.cancelBooking takes (countdown, statusCode, bookingId) and hands them straight to mInteractor.cancelBooking along with BaseApi.sVersion. The interactor implementation then puts its first argument under the "code" key and its second under "store_id". It carries a comment warning that the Java names differ from the request keys. The contract interface uses yet another set of names, and its getBookingList parameter is called type. That is probably the same version string. No value is wrong, but three layers describe the same four values with unrelated names. Anyone reading the presenter would think a countdown and a status code are being sent.

I'm renaming rather than keeping the warning comment, so the names themselves carry the mapping: code, storeId, version and bookingId. In the interface and implementation they become code, store_id, version and booking_id. The contract's doc comments and getBookingList's parameter should switch to version to match. Argument order and the request keys stay the same, so behaviour doesn't change. Any callers of the presenter still need a look to check they pass a code string and a store id in that order. A test could check that the params map holds "code", "store_id", "version" and "booking_id" with the values given.